The connector converter has two problems. When encrypting a driver property marked with attr1 "1" fails, the exception is silently swallowed and the returned property keeps whatever value it already had. Nobody can tell that anything went wrong, and a property meant to be stored encrypted can keep its plain value. Separately, converting a mapping source field whose multivalue flag is null throws instead of treating it as single-valued. Failures should be logged and marked-property values cleared, and a null multivalue should read as false.

In driverPropertyBean2DriverProperty, the encryption block creates a CryptoUtil. If ab.getAttr1() is "1" and the value is non-empty, it encrypts ab.getValue() and puts the result on hB. The catch block is empty, so a failure leaves hB holding its earlier value, which is probably the unencrypted one copied before this step. I want the failure logged, with the method name in the message. For properties flagged with attr1 "1", I want hB's value set to null so the marked property never keeps a value that missed encryption. I could rethrow as a ConverterException instead, but the method's callers may not expect that, and clearing the value keeps conversion going. I check only attr1 in the catch, not whether the value is empty. That way a failure while constructing CryptoUtil also clears marked properties, and clearing an empty value does no harm. Unmarked properties keep their value. I still need to confirm that a log field exists in this class or in ABConverter.

In mappingSourceField2mappingSourceFieldBean, comparing getMultivalue() == 1 unboxes the value, so a null flag throws a NullPointerException. Adding a null check first makes null read as false, and I'll update the Javadoc to say so.

Tests should cover four cases. A failing encryption on an attr1 "1" property returns a null value. A failing encryption on an unmarked property keeps its value. A successful encryption still sets the encrypted value. A source field with a null, 0 or 1 multivalue maps to false, false and true.